The like callback in the feed adapter casts the adapter's activity reference to BaseActivity every time it needs leaderboard settings or a toast. Similar callbacks cast each leaderboard settings entry by hand. These casts clutter the code and can only fail at runtime. The adapter should hold a properly typed activity so this code reads cleanly and the compiler catches misuse. What users see must not change.

Today `LikeCallback.onResponse` flips the feed item's liked state and moves its like count up or down to match. It then shows a reward toast, but only if the item is now liked and `getLeaderBoardSettings(4)` has at least one entry. The points come from the first entry. Last, it rebinds just that row with `notifyItemChanged(position)`. A failed response shows `ApiErrorUtils.getErrorMessage` through `showToast`. The leaderboard-settings and toast calls go through `((BaseActivity) adapter.activity)`. So the adapter's `activity` is stored as something looser than BaseActivity. A host that is not a BaseActivity would only fail here at runtime, as a ClassCastException.

I want the adapter's `activity` field typed as BaseActivity. That is probably set in the adapter class and its constructor, and every place that builds this adapter needs a look to confirm it passes a BaseActivity. Once that holds, the casts and the BaseActivity import in this callback can go. `adapter.activity.getString` keeps working because BaseActivity is an Activity. Dropping `LeaderBoardSettingsBean` casts in the sibling callbacks depends on `getLeaderBoardSettings` returning a typed list, so that has to be in place as well. None of this should change behaviour. A test should check four things: a toast with the first entry's points when the item becomes liked and setting 4 is non-empty, no toast when it is unliked, no toast when setting 4 is empty, and the error toast on an unsuccessful response.